The app-wide service locator is moving to a new name, so every screen still importing `AppContainer` has to follow. That includes the address search activity, which posts home/work `SearchMyPlaceEvent`s and registers with the event bus. Until they do, these files break against the renamed holder. Behaviour must stay exactly the same: the same bus, the same events, and the same register/unregister timing.

AddressSearchActivity reaches the global event bus through `AppContainer.eventBus`. `saveProfileAddress` uses it to post `SearchMyPlaceEvent("home", …)` when `addressType == 2` and `"work"` otherwise. `onStart` registers with it and `onStop` unregisters, and the comment there says bus events are delivered only between those two calls. The holder is being renamed to `AppDependencies` throughout the codebase: CurbWorker, ReconciliationActivity, BeaconActivity, AirportDetailsActivity, RideInfoActivity, AddDriverMessageActivity and PaymentActivity all switch over too. A pure rename is the right scope. This file uses the property form `eventBus`, while most other callers use `eventBus()`. I keep each call site's existing form instead of unifying them, because that belongs to a separate change and both forms presumably resolve on the renamed object. That is worth a quick look.

So in this file I change the import and the four references: the two posts, the register and the unregister. I touch nothing else. The `onStart`/`onStop` pairing must survive intact so the activity never stays registered after stopping. There is no new logic to test. What matters is that the project compiles with no remaining `AppContainer` references, including in the files not covered here. A test could still confirm that `saveProfileAddress` posts "home" for `addressType` 2 and "work" otherwise, on the same bus instance that subscribers register with.